When several view templates run in cascade, the sorted button list keeps only the last applied template's items plus the final leftovers. Buttons that earlier templates matched are lost. Every applied template's items should appear in order, followed by the leftovers, so no buttons vanish.

In this method, the loop calls applyTemplate on leftOvers with each viewTemplates[x] in turn and overwrites sortedLists on every pass. Each template after the first only ever sees the previous template's overflow. Afterwards newButtons is taken from sortedLists.get(TEMPLATE_ITEMS), which holds only the last template's items. Everything the earlier templates matched is gone. I could have applyTemplate carry items forward, but it is a shared helper, and its per-call result is the natural unit. So I'll collect the items in the caller. A new templateItems list, filled after each applyTemplate call, becomes the base for newButtons. The overflow is still appended after it.

The static applyViewTemplates has the same flaw, and it needs the same accumulator and an updated doc comment. It also has a null guard on TEMPLATE_ITEMS, which I no longer need because the accumulator is never null. That matters when no template runs, for example with zero templates or an empty button array. Here, though, sortedLists is still read for OVERFLOW_ITEMS, so whether it can be null when the loop doesn't run still needs a look.

A test should cascade two templates that each match some buttons and check the order: first template's items, then the second's, then the overflow. It should also check that the leftovers are discarded under the OVERFLOW_REMOVE policy.